SysTools carries several spots written in a needlessly verbose or awkward style. One is a ternary that returns boolean literals. Another builds reflective calls with explicit Class[] and Object[] arrays. Elsewhere a raw Class variable is used just to look up a method, and a String array is filled element by element before being handed to a Runtime held in its own local. These spots trigger IDE and lint warnings and are harder to read. The wanted result is tidier, idiomatic code that behaves the same.

The dual-SIM check returns `dc <= 1 ? false : true`, which is just `dc > 1`, so I can return the comparison directly. In the pre-M branch, the call to `getMethod("getSimStateGemini", ...)` and the two `invoke` calls wrap their arguments in explicit arrays. Both methods are varargs, so passing `int.class`, `0` and `1` directly compiles to the same calls. The autoboxed Integer arguments are identical to what the array literals held. In the MEID path, the cast has a redundant pair of parentheses around `get.invoke(...)`. The O branch declares a raw `Class cls` only to call `getMethod("getMeid")`. Chaining `tm.getClass().getMethod(...)` removes the raw-type warning without changing the lookup. The chmod block fills a three-element array by index and stores the Runtime in a local. An inline array initializer passed to `Runtime.getRuntime().exec` does the same thing.

I'm keeping each change purely syntactic. The surrounding try/catch blocks, the exception types caught, and the null check after `getMeid` all stay as they are. I'm not taking the chance to also rework how exec's Process result is ignored. That would alter behavior and belongs in a separate change. Nothing outside this file should need touching, since no signatures change. For tests, the dual-SIM result should still be false for phone counts of 0 and 1 and true for 2 or more. The reflective paths should still reach the same methods, so behavior on real devices needs no new assertions beyond compiling cleanly.